In SlaveDeviceBinder, every spot that finishes the bind first claims the `done` flag with compareAndSet. It then sets the flag to true again right after calling the callback. The second write does nothing and hides the fact that the compareAndSet alone makes the result fire only once. Clean this up and keep behaviour the same.

There are three places that finish the bind: the timeout timer reporting ERR_USDK_WAIT_NETWORKING_RESULT_TIMEOUT, the notification path, and the later lookup through uSDKDeviceManager. Each one guards with `done.compareAndSet(false, true)`, calls onFailure or onSuccess, and then calls `done.set(true)`. Once compareAndSet succeeds, the flag is already true. Any competing path then fails its own compareAndSet and skips its callback. So the extra set changes nothing. It also suggests the flag might not be settled until after the callback, which is misleading if someone later relies on that ordering.

I'm dropping the redundant set and changing nothing else. Moving the set before the callback, or switching to a plain boolean, would only make the race handling weaker. Callbacks that throw make no difference either: the flag is still claimed before the call. A test should run a success notification against the timeout and check that exactly one callback fires. It should also check that a second success notification after the first does not call onSuccess again.